Several screens format money amounts with locale-specific digit symbols, but each asks a different localization helper. Some call a "format locale", some call "locale" and some call "current locale", so grouping and decimal symbols can differ between screens. All amounts should use the single app-wide current locale so they format consistently.

The estate level complete dialog builds the reward text by formatting through a DecimalFormat with the "###,##0.##" pattern. Its DecimalFormatSymbols come from Localization.getFormatLocale(), taken from the presentation-layer localization utility. Other screens get their symbols from getLocale() or getCurrentLocale(); getLocale() comes from the same presentation-layer Localization class, and getCurrentLocale() comes from another Localization class. Those helpers probably do not always agree, and that is why amounts can show different separators across the app. The fix is to take the locale from one source, LocalizationManager. I import it under the alias Localization so the existing call sites keep reading the same, and I read its currentLocale property.

The pattern itself stays as it is. So does the comment saying an Int reward like 1234567 shows as "1,234,567" with a comma-grouping locale. The same import and property swap is needed in the other dialogs and fragments that format amounts. A test should check the reward text against a locale that groups with commas and one that does not.